When the device has no connectivity, the ad manager treats offline failures differently from failed connections. An offline init leaves the manager stuck without finishing initialization, and an offline ad request is never retried. Being offline should behave like a failed connection: init falls back to the defaults, and ad requests retry on the usual pattern.

Right now, when startInitRequest throws NoConnectivityException, the catch block only prints the stack trace. handleInitRequestResponse never runs, so the manager probably never finishes initializing or settles on its defaults. startNewAdRequest does the same when startServerAdRequest throws, and its doc comment says so outright: offline failures are swallowed and no retry is scheduled. If the app starts offline, ads never appear even after the network comes back. I want offline to take the same path as a failed connection. I could write separate offline handling, but building a PAAdResponseError with kPAAdErrorConnectionFailed and passing it to the existing handlers, handleInitRequestResponse for init and retryAdRequestForError for ads, reuses the fallback and retry logic that already exists.

The doc comment on startNewAdRequest has to change to describe the retry. I still need to check that handleInitRequestResponse accepts a PAAdResponseError and treats it as a failure that keeps the defaults. I also need to check that retryAdRequestForError stops or backs off under its retry pattern, so a device that stays offline doesn't loop tightly. Tests should cover two cases with connectivity forced off. Init must complete with the defaults, and an ad request must schedule a retry exactly as a connection-failed error does.